When the main activity is recreated, for example on rotation or after returning from the background, the screen flickers and the restored fragments get replaced. The login/main switch reacts to the current login state as if it had just changed, so it rebuilds what is already on screen and can lose the selected navigation item or the login form's input. After recreation the restored screen should stay as it is, while real later login or logout changes still switch screens.

Today `onCreate` sets `wasRestored` from whether `savedInstanceState` is non-null, and the only thing that reads it is the token check. Together with `ssoLogin` it stops `RefreshTokenChecker` from running after recreation. The login-state observer that swaps between the login and main content probably does not look at this flag at all. On recreation it gets the current state straight away and performs a switch that only repeats what the restored fragments already show. I think that repeated switch is the replacement users see.

I'll give the existing flag a clearer purpose and not add a second one, because "recreated" is exactly the condition for skipping that one emission. I'll rename it to `skipLoginObserve` and add a comment saying it covers a single emission. The observer and its helper classes live in other files and have to read the flag and clear it, so I'm turning it and `ssoLogin` into `@JvmField` fields. For the same reason `selectedNavigationItemId` and `defaultEmail` become plain `Lazy` fields and stop being delegated properties. Every reader of those two then has to call `.value`, and I still need to find and update those callers.

The main edge case is clearing the flag after exactly one emission. If it is never cleared, a real logout after rotation would be swallowed. The SSO path also needs a look: its skip of the token check must not depend on the rename. A test should rotate while logged in and check that the fragments are not replaced. It should then log out and check that the login screen appears. A fresh start without saved state should still switch normally on the first emission.